Many Robolectric activity tests copy the same dozen lines: wait until the activity has started another screen, then fetch that intent. Some keep a private helper, some inline it. I want one shared way to get the next started intent, so the tests stay short and consistent.

Today StationsListActivityTest taps the second station. It then calls Host.waitUntil with an anonymous Callable that polls shadowOf(activity).peekNextStartedActivity() until it is non-null, and after that takes the intent with getNextStartedActivity(). LastTenSongsActivityTest, FilePlayerActivityTest and DJsActivityTest's tap helper repeat the same block. SideMenuFragmentTest, ContactUsDetailActivityTest and LoginScreenTest each wrap it in their own private helper (nextStarted, next, waitForNext), which differ only in name, parameter type and wait description.

I'll put one static Host.nextStartedActivity(Activity) beside waitUntil. It keeps the same wait-then-get behaviour and returns the intent, so every call site becomes a single line. I'm choosing this over promoting one of the existing private helpers because Host is already the shared test utility all these classes import. Once the local helpers and inline blocks are gone, the shadowOf static import is unused in most of these files and can go. LoginScreenTest still calls shadowOf(video) directly, so it keeps that import. The now-unused Callable imports should be checked and probably dropped too. The assertions on component class name, extras and the stored selected station stay exactly as they are, so the tests still pin down which screen opens and with what data.